In the rent-list presenter the parameter names say one thing and the values mean another. The first two arguments are named token and userId, but they hold the user's uid and a shop id. In loadCreditPayInfo the fourth and fifth arguments are named type and positionIndex, but they are a bill id and a rent type. The doc comment therefore says the view learns "which kind of payment info" arrived, when it actually gets the bill id. I want names and comments that match the real meaning, and no change in behaviour, so that callers stop passing the wrong values.

Today loadRentList and loadCreditPayInfo take (token, userId, ...) and forward them positionally to ApiModel's getYmzcRentList and getCreditRentPayInfo. The callback in loadCreditPayInfo captures the fourth argument, type, and hands it back through showCreditPayInfo(entity, type). Nothing about the values is wrong. The problem is the labels. The first string is a uid and the int is a shop id. The fourth argument identifies a bill (zdid), and the fifth is the rent type, not a list position. Anyone reading the current signature would reasonably pass a list index as positionIndex. The Javadoc also claims the echoed value tells the view the kind of payment info, when it actually says which bill the info belongs to.

I'll rename the parameters to uid, shopId, zdid and rentType, and rewrite the comments to match. The argument order to the API and to the view stays exactly as it is. showCreditPayInfo still receives the fourth argument, which is now called zdid. I'm keeping this a pure rename rather than reordering parameters or adding new ones, because existing callers pass positionally and would compile silently against a reordered int-int pair. The same uid/shopId relabelling is being applied across the sibling order, contact and end-lease presenters for consistency. The ApiModel method signatures and the view interface's second parameter of showCreditPayInfo probably deserve the same names, and that still needs a look.

Because behaviour is unchanged, a test should pin the forwarding: the fourth argument of loadCreditPayInfo reaches getCreditRentPayInfo in the fifth slot and comes back unchanged as the second argument of showCreditPayInfo, and the "xyinfo" and "listzujin" action strings stay as they are. Call sites should also be checked to confirm they really pass a bill id and a rent type there.